CoverEffect2 still goes through the Color2 helper class to compare and print its packed color. As the effect types are reworked, it should use the project's other color helpers, while equals and toString ("Cover(color=…, opacity=…)") behave exactly as before.

Today CoverEffect2 keeps its color as a long. equals calls Color2.isEqual on the two colors and returns false when they differ. toString builds "Cover(color=" plus Color2.colorToString(color) plus ", opacity=" and the opacity. In the same rework, the view model now turns a cover effect's long color into an ARGB int with Color(effect.color.toULong()). So the long is probably a packed Compose color, and every helper has to read it that way.

I'll drop the Color2 import and call p1.p_2.c for the equality check and p1.p_2.i for the string form. I'll write them fully qualified instead of adding a new import, so the class keeps a single, obvious dependency. Their names don't say what they do, so before switching I need to confirm that c matches isEqual's semantics and that i produces the same text as colorToString. If they differ, cover effects will stop comparing equal or will print differently. hashCode also needs a look, to make sure it still agrees with the new equals. A test should check that two CoverEffect2 instances with the same color and opacity are equal, that different colors are not equal, and that toString keeps its exact format.